The discover-media mapper no longer compiles: the `Media` model's boolean properties are now `is`-prefixed (for example `isPremium` and `isSponsored`) and the old names are gone. Remote discover items still need their flags — use icon, premium, disclaimer, sponsored — mapped onto `Media` so the feature keeps working.

`DiscoverMediaRemote.toMedia()` builds a `Media` inside an apply-style block. It copies each remote field across, falling back to `""`, `-1`, `-1L` or `false` when the field is null. The four boolean assignments still use `useIcon`, `premium`, `showDisclaimer` and `sponsored`. `Media` is probably Java, or was renamed alongside this work, and it now exposes those flags as `isUseIcon`, `isPremium`, `isShowDisclaimer` and `isSponsored`. So the old targets no longer resolve.

I only retarget the left-hand side of those four assignments. The remote DTO keeps its field names, so the reads from `this@toMedia` stay as they are. The `?: false` fallbacks stay too, so null still means false. The other fields are untouched. Any other mappers or callers that read or write these `Media` flags probably need the same rename, and I should search the project for them. A mapping test should check that each remote flag set to true ends up on the right `is`-prefixed property, and that null maps to false.